LevelControllerFragment and NextLevelFragment pass their layout to the superclass constructor as the raw integer 2131492974 instead of a named resource. That number breaks silently whenever resource IDs are regenerated. It also hides which layout is meant. The fragments should refer to their layout by its resource name.

Today LevelControllerFragment calls its BaseFragment super constructor with 2131492974 and FragmentControllLevelBinding.class. NextLevelFragment calls Fragment's constructor with the same literal. Resource IDs are assigned at build time and can shift when resources are added or removed. A hard-coded value can then point at the wrong layout or at nothing, and no compile error appears. The binding class is FragmentControllLevelBinding, and both fragments use the same number, so the intended layout is probably fragment_controll_level. Using R.layout.fragment_controll_level ties each fragment to that layout by name, and the build then checks it.

That means importing mobileapp.songngu.anhviet.R in both files. I'll search the project for other literal IDs and replace them the same way. I still need to confirm that NextLevelFragment really should inflate the same layout as the controller and isn't reusing it by mistake. A test should check that each fragment inflates fragment_controll_level and that LevelControllerFragment's binding finds its views.